Tapping the float ball always opens the account page on its bind-phone form, even when the logged-in account already has a mobile bound. Such a player never reaches the account's web page from the ball, so they have to face a bind prompt they no longer need. The ball should show the bind-phone form only while the account has no mobile. Once a mobile is bound, it should open the account's web page, and that page should carry the bound mobile.

Today the ball's click handler in FloatWindow builds an AccountBindDialog, shows it, and then calls showBindPhone() every time. It never checks whether the session has a mobile. The fix is to make that call depend on UserSession.getMobile() being empty, which I check with TextUtils.isEmpty. That covers both null and an empty string. When the mobile is present, the dialog stays on the content it shows by default, which is probably its web page inside rl_content. I am choosing to guard at the call site rather than add a separate code path for the web page, because the dialog already sets up the web view when it is shown. I still need to confirm that the loaded URL gets a mobile parameter when one exists.

The existing job10FloatBall test has to change. Right now it reads the web view URL from the first dialog, straight after the bind form appears. With the new behaviour, the first tap must land on the bind form, because the account has no mobile yet. After binding succeeds, I dismiss the dialog and tap the ball again. This time rl_content should be visible, and the URL should start with the base, pid, gid, mid and client, followed by mobile=13900139000. The uname and non-null access_token checks stay as they are.

UserSession is probably shared state, so another test can leave a mobile behind. The test therefore clears it with setMobile(null) before logging in. Otherwise the first tap could skip the bind form and the test would fail depending on run order. The switch-account step at the end is unchanged and now runs against the second dialog.